When the conference list query in queryConfList fails, the error is only logged and the returned Observable neither emits a value nor signals an error. Subscribers waiting for a result therefore hang indefinitely. Failures should reach subscribers as errors so callers can react.

Right now queryConfList wraps an inner chain in Observable.create. That chain starts from LoginInfoCache's getUserUuidBlock and flatMaps into the actual query. On success it calls e.onNext with ConfListDaoModel.newInstance(tupResult). On failure the error consumer only calls HCLog.e and stops there. The outer emitter never hears about the failure, so a subscriber waiting for a value sits forever. The existing comment even admits this. The fix is to forward the throwable with e.onError(e2) after logging. That keeps the log line and also terminates the stream properly.

I'm deliberately not adding onComplete on success. The comment says the stream never completes, and callers may rely on that, so I'll keep that behaviour and only rewrite the comment to say failures now arrive as errors. Existing subscribers to queryConfList probably need a look, because any that subscribe without an error handler would now hit RxJava's default error handling. A test should fail the underlying query and assert that the subscriber receives that same error and no value.